The player's danmaku bar still targets the chat and analytics APIs from before the refactor. It reads the mute mode from the old chat UI config, builds its send window through the old chat bus view class and its callback setter, asks the player parent to show the settings sheet through the old method, and reports taps through the old analytics event call. Those pieces have been replaced elsewhere in the project. The bar needs to work against the current pieces so that it compiles, the full-mute tip still shows, sending works, the settings sheet still opens, and taps are logged as clicks.

Today DanmakuBtn handles three clicks in onClick. The status icon flips blocking through setDanmakuEnabled. The settings icon builds a DialogSheet holding a DanmakuSettingView, hides the player controls and hands the sheet to mParent. The send text checks login, then the chat mode, and then lazily builds an input window tied to the Activity context and shows it. Each branch reports to Analytics under the "player" category.

The problem is that every outside hook in this file now points at something that has changed. The mute state used to be ChatUiConfig.chatMode, and it now lives on ChatRiskControl as status. The window type was ChatBusView with ChatInputWindowView as its concrete class, and it is now InputWindow, whose callback setter is setCallback and not setSendMessageCallback. The parent's sheet method is now showDialogSheet, and the analytics call for taps is sendClick. I will switch each call site to the new name and leave the control flow alone.

I keep the field name chatBusView even though its type becomes InputWindow. Renaming it would be tidier, but it would widen the change for no change in behaviour, so I leave that for a later cleanup. The cast of getContext() to Activity stays. The window is still built once on the first send and reused after that, and a second tap only calls show() again. I do need to confirm that the InputWindow constructor takes an Activity, and that show() on it is safe to call repeatedly.

The full-mute branch is where a slip would hurt. The check compares against 2, and I keep that exact literal against ChatRiskControl.status. I still need to check that the new field uses the same numbers as the old chatMode, with 2 still meaning full mute. If the numbering changed, muted users would silently get the input window, or everyone would get the tip. The tip text still comes from GlobalConfigManager's copy writing for the current user id, so that path does not change. The login check also stays first, so logged-out users never reach the mute check.

Beyond this file, I should make sure SendColorMessageCallback implements whatever callback type InputWindow.setCallback expects. I should also look for other callers of showSheet or Analytics.sendEvent in the player package that were missed. Switching to sendClick probably changes how these taps are grouped in reporting. The event names "danmaku_closed", "danmaku_open", "danmaku_setting" and "express" stay the same, so dashboards keyed on those names should still match.

A test should pin down four things. With a logged-out user, tapping send starts login and builds no window. With a logged-in user and ChatRiskControl.status equal to 2, the risk tip toast appears and no window is created. With any other status, an InputWindow is built once with the colour callback, shown, and reused on a second tap. The settings tap hides the controls and calls showDialogSheet, and each tap sends the matching click event.